The signalling payload classes build their JSON messages through two separate in-house helper sets: the app.ui.ids builder helpers and the common JsonBuilder/JsonFields pair. Both do the same job as the JSON builders in kotlinx.serialization, which the payloads already use for JsonElement and JsonNull. Having three ways to build the same kind of object makes the payloads inconsistent and harder to keep in step. I want every payload, including the speaker incoming-language reset payload, to build its message the same way. The JSON sent on the wire must stay exactly the same.

SpeakerIncomingLanguageResetPayload.getMessage builds an outer object with browserId and userId. It adds an activeLanguageTypes object mapping "in" to "incoming" and "out" to "outgoing", then an activeLanguages object. Last, it writes six source-related keys (raiseHand, raiseHandOrder, canPublish, connectionId, audio, video), each passed null, so a reset clears the state the update payload sets. The builder type and the putString and putNullable calls come from app.ui.ids. The connect and interpreter-connect payloads instead use common.JsonBuilder and JsonFields. Nothing is broken, but every payload carries the same duplication.

I am moving all of them onto kotlinx.serialization's JsonObjectBuilder and its typed put extensions, because that library already supplies the JSON element types these classes emit. One option is to keep the in-house helpers. Another is to standardise on one of the two local sets. Either way there would still be a wrapper to maintain. The library builder's member put takes a JsonElement, so calls like put("userId", getUserIdJson()) and put("activeLanguageTypes", builder.build()) need no change. Only the typed helpers need swapping. The other app.ui.ids imports, JsonElementHelpers and PlayerSettings, stay in this file.

The null case needs the most care. putNullable made it explicit that each of the six keys is written with JSON null and stays in the object. In Java, passing a bare null to an overloaded put could be ambiguous, or could resolve to an overload I did not intend. I still need to check that it compiles and emits the key with a JSON null value, and is not dropped. In the update payload, Boolean.FALSE and Boolean.TRUE must become JSON booleans, 0 a JSON number, and getUserId() a string. Key order should probably still follow insertion order, but I will confirm that against the library builder rather than assume it. Nullable string values in the connect payloads, such as userRole or the session name, also need a check that they still produce what the old helpers produced.

The same swap goes into the update, connect and interpreter-connect payloads and the remaining payloads that use either helper set. After that I will check whether the old helper classes have any users left. Tests should compare the full getMessage() string before and after for each payload. For the reset payload, they should assert that all six source-related keys are present with null values. For the update payload, they should assert false, 0, true, the user id, false and false for the same keys. They should also confirm that activeLanguageTypes and activeLanguages serialize as before.